The calculator's button fields are named for the wrong buttons. The key-to-button map in the test helper has to send '.' to equalsButton and 'C' to addButton to work. Each button should carry the name of what it does, so tests and the fragment code read straight.

Today the test helper's key map only works because it cancels out the naming. '.' clicks equalsButton, '=' clicks multiplyButton, '+' clicks signButton, '%' clicks deleteButton and 'C' clicks addButton. The fragment has the same problem: it highlights signButton for operator ordinal 3 and subtractButton for ordinal 0. The cause is in CalculatorBinding, whose fields are attached to the wrong views. I could leave the names alone and add comments, but every reader and every new test would keep tripping over them. So I am renaming the fields to match the views. The field called deleteButton is really the percent key, and the field that is really the decimal key becomes decimalButton.

The keys themselves stay the same, so existing key scripts in tests keep their meaning. Only the field each key points at changes. CalculatorBindingImpl has to follow: its setTag calls, its listener wiring, and the long-click listener, which now sits on signButton. The fragment's operator highlight and stroke-reset loop change too, and probably other code that reads these fields does as well. A test should check that each key character, pressed through the helper, gives the matching digit, operator, percent, sign or clear on the display.